The city selection screen's list setup is hard to read and maintain. It reaches the list adapter through short, unclear type, method and field names instead of the adapter library's public API, and it uses an equally unclear helper to prepare the city list. It also sets the tap handler by writing straight to a field. I want this screen to use the library's named API for filling the list, handling taps and reading the tapped item. What the user sees should not change: the list still shows the open cities, and tapping a city still selects it and announces the choice.

Right now the screen treats its adapter as the type `d.d.a.c.a.a`. It fills the adapter by calling `h(...)` with the result of `i.l.c.l(...)`, applied to the open cities of the shared `SupportCity` value. For taps, it assigns an anonymous `d.d.a.c.a.b.c` to the field `f`, and the callback `a(adapter, view, position)` looks up the tapped item through `adapter.a.get(position)`. None of these names tells a reader what happens. Writing to `f` also goes around any setter the adapter provides.

The adapter is a `BaseQuickAdapter` from the `com.chad.library` package, so I will write the code against that type. The local variable becomes `BaseQuickAdapter<City, BaseViewHolder>`. I fill the list with `setNewInstance(CollectionsKt.toMutableList(...))`. The tap handler becomes an `OnItemClickListener` registered through `setOnItemClickListener`, with `onItemClick` in place of `a`, and `getData().get(position)` in place of the raw field. I could have kept the short names and only added comments, but that leaves the code tied to unclear members. I choose `toMutableList` because `setNewInstance` takes a mutable list and the adapter may change it later. Making a copy keeps the shared view model's list safe from those changes. I take the current helper's job to be the same, but I am only inferring that from how it is used.

The logic around these calls stays as it is. A null `getSupportCity()` value still goes to `Intrinsics.throwNpe()`. The layout manager and the adapter are still attached to `city_selection_rv`. The success message is still built only when `updateSupportSelectCity` returns true. I still need to check whether `getOpenCitys()` can return null, because `toMutableList` would fail on null. I also need to check whether the adapter has header views, since those would shift `position` relative to `getData()`. Probably it has none.

Other code has to follow. The imports need `CollectionsKt`, `BaseQuickAdapter`, `OnItemClickListener` and `BaseViewHolder`. The closing of the anonymous class changes from a plain assignment to a method call. The declaration of the `adapter` field still needs a look, to confirm its type fits `BaseQuickAdapter<City, BaseViewHolder>`.

A test should check four things. The list shows the open cities in their original order. Tapping the row at a given position passes exactly `getData().get(position)` to `updateSupportSelectCity`. The message and the navigation back happen only when that call returns true. Filling the adapter leaves the shared view model's original city list unchanged.